The mob entity classes are full of noise that hides what the code does. They cast the literal 1 to int for drop counts. They cast sound registry lookups to SoundEvent. The heavenly golem also spells out net.minecraft.util.SoundEvent in full in its signatures. I want these entity classes cleaned up so they read plainly and match each other, with no change to drops, sounds or behaviour. Readers should be able to see the logic, not the clutter.

In the golem's CustomEntity, the drop override first calls super. It then adds one CloudDustItem stack built with a count of (int) (1). The step, hurt and death sound methods look up iron golem sounds in ForgeRegistries.SOUND_EVENTS by ResourceLocation on every call. Each result is cast to net.minecraft.util.SoundEvent, and the hurt and death methods name that type in full as their return type. The int cast on a literal does nothing. The registry getValue probably already returns SoundEvent, so those casts are probably redundant too. The other entity classes carry the same clutter, so I am tidying them all the same way.

I am dropping the casts and using the short SoundEvent name. I am not adding a cached field for the sounds. That would change when the lookup happens, and this is meant to be a pure cleanup. The short name only compiles if the file imports net.minecraft.util.SoundEvent. The full name suggests it may not, so I still need to check the imports and add one if needed. I also need to confirm that getValue's return type really is SoundEvent, so that removing the casts does not break compilation. The argument of 1 to func_180429_a's pitch and the 0.15f volume stay as they are. A test or manual check should confirm each death still drops exactly one CloudDust stack after the parent's drops. It should also confirm the step, hurt and death sounds still resolve to the same iron golem events.